The service-center command screens and the command center still pass the vehicle around as the old Bird model. The rest of the app now moves to the WireBird model, so these screens need to take and keep a WireBird end to end. That covers the intent and fragment extras, the presenters and the converters. Otherwise the feature no longer lines up with the shared model and base presenter.

CommandCenterPresenterImpl overrides onCreate(bird: Bird) and calls super.onCreate(bird). The shared command presenter base now keeps its birdSubject as BehaviorSubject<WireBird>, and its onCreate takes a WireBird, so with Bird the override no longer matches. loadData takes birdSubject.firstOrError() with a lambda typed bird: Bird, which has to become WireBird too. From that value it reads bird.id and passes it to operatorManager.getBirdById, birdManager.getBirdSummary and commandCenterManager.getCommandCenterForBird. I am assuming WireBird exposes a compatible id. That still needs a check, and so does the type getBirdById now returns, since that result flows into the converter.

The import and the type names change here, and the loading logic stays as it is. The converter interfaces, their implementations, CommandCenterActivity's getParcelableExtra and the bottom sheet's getParcelable must all move to WireBird together. Otherwise a Parcelable of the wrong type would fail when the value is read. A presenter test should feed a WireBird through onCreate and check that loadData fetches by its id and hands the results to the converter.